When an SNMP v3 trap collect is updated, the credential check should compare the typed user's settings with that user's other trap collects, case-insensitively, and never with the collect being updated. Otherwise the update screen reports mismatches that are wrong or missed.

Today the v3 branch builds a raw SQL fragment, " and COLLECT_ID != %d", and passes it to selectSnmpTrapMonitoringV3UserList. It then keeps only the candidates whose upper-cased user id equals the typed one. Splicing SQL text into a service call is fragile, and the lookup is not narrowed by user at all. I want to hand the service the upper-cased userId instead and keep the collect exclusion in Java, using !candidate.getCollectId().equals(collectId).

On a new registration collectId is null, so nothing is excluded, which is correct. Candidates loaded from the table should carry a collect id; if one did not, the equals call would throw. The service and its query still need a look so that they accept a user id and match it case-insensitively. I keep the Java equality check anyway. The test should register the same v3 user twice with one password, then peek with a different password against the first collect. It should expect mismatch 0 when that collect is the only one, and 1 once a second one exists.